The share dialog unpacks the bet-slip response it receives in its "object" argument through an opaque helper, `l.b.j0`. It should use the readable Parceler library instead. It must stay able to unwrap whatever the fragments that open it pack into that argument. Otherwise the share code and link can't be shown.

Today the dialog checks whether its arguments contain "object". If they do, it calls `j0.a` on the parcelable and casts the result to `RenroLioGenerateResponse`. When that is non-null, it builds the share URL from a configured base plus the shareable ID. The class `j0` and its methods `a`/`b` say nothing about what they do. The sibling web fragments use `j0.b` to wrap and `j0.a` to unwrap, which is consistent with Parceler's `Parcels.wrap`/`Parcels.unwrap`. So I swap the import and the call for `Parcels.unwrap`, keeping the cast and the null check as they are.

The risk is a mismatch: a caller still wrapping with the old helper while this dialog unwraps with Parceler. Every producer of "object" for this dialog still needs a look. The other fragments are moving to `Parcels` in the same pass. A test should build the argument bundle with `Parcels.wrap` on a response, open the dialog, and assert that the shareable ID appears and the URL is built from it. A second test should open the dialog without "object" and check that the link, title and content arguments are still read.